On the screen for choosing an article link, the list can stay empty for good. This happens when the first page the server returns has items but none of them are type 9. Nothing gets added to the list. The list cannot be scrolled to its last row, so the next page never loads, and the user is stuck with nothing to pick even though later pages may hold valid links. While the list is still empty, the screen should keep fetching pages until it finds type-9 entries or the server has nothing left. If no such entries exist, it should show the no-data message.

Right now loadPage parses msg_items and handles two cases on the main thread. For a non-empty page, it removes the footer and appends only the type-9 multi_item arrays to shAdapter. For an empty page, it shows "暂无数据" with no spinner when page == 1, and otherwise just removes the footer. The next page loads only when a scroll stops on the last row. If every entry on page 1 is some other type, the adapter stays empty, the footer is gone, and no scroll event can ever fire, so loading stalls. A similar problem hits the empty-page branch: if page 1 had no type-9 entries and page 2 comes back empty, the page == 1 check fails and the user sees a blank list with no message.

My plan is to check shAdapter.getCount() after appending. If it is still 0, I set the activity's page field to page + 1 and call loadPage(page + 1) straight away. The field has to be updated so that a later scroll-triggered load does not fetch the same page again. In the empty-items branch, I'll swap the page == 1 test for shAdapter.getCount() == 0, so the no-data message shows whenever nothing has been collected yet. That condition also ends the chain of loads, because an empty page stops the recursion.

Tests should cover three cases. First, a non-9 first page followed by a page with type-9 entries should show rows. Second, a non-9 page followed by an empty page should show "暂无数据". Third, an ordinary first page should still load the next one only on scroll. I should also check whether the removed footer needs to come back while the automatic fetch runs.